The coachmark highlighter no longer matches the application and coachmark view APIs it depends on. It reaches the application object through `App.instance` and reads the view's target as a `viewTarget` property, but both are now reached through accessor calls. It needs to build and behave exactly as before.

Today `CoachmarkHighlighter` touches the application context in two lazily initialised places. One is the stroke paint, which takes its colour from `ColorIds.COACHMARK_STROKE`. The other is the `width` value, which resolves a dimension resource. Both go through `App.instance`. The draw path reads `coachmarkView.viewTarget?.bounds` and returns early when there is no target. The application is now exposed through `App.app()`, and the view's target through `getViewTarget()`, so I switch those call sites. I could add a Kotlin extension property to keep the old spelling, but that is one more layer to maintain for a handful of call sites. Calling the accessors directly is simpler.

Behaviour must not move. The paint and width stay `by lazy`, so the application is still only looked up on first use. A missing target still means nothing is drawn. `CoachmarkHandler` needs the same treatment: `isDismissing` becomes a property read, and the gesture listener and coachmark helper are assigned through setters. Any other callers of these members probably need a look too.

A test should pin down two things. Drawing with no target set is a no-op. The stroke colour and width resolve from the application resources as before.